In `validateAndTypeParams` of the Corine landcover segment processor, the local variable that holds a parsed speed map is named `typedUrbanSpeeds`, yet it is also used for the non-urban map. Anyone reading the non-urban branch is misled into thinking urban speeds are stored there. The name should fit both uses, and behaviour must stay unchanged.

Right now `validateAndTypeParams` declares `unTypeParams` and `typedUrbanSpeeds`. For each of the two speed parameters it checks whether the value is a non-null `String`. If so, it parses the value with `StaticProcessorParameterHelper.parseParamMap`, converts it with `typeMap` into a `Map<String, Short>`, and writes the result back into `params`. The non-urban branch stores it under `NONURBANSPEEDMAP` and the urban branch under `URBANSPEEDMAP`. Both branches reuse the single `typedUrbanSpeeds` variable. In the non-urban branch that name is wrong: the keys written are correct, but the code reads as though urban values go into the non-urban slot.

I could declare a separate local in each branch. But one reused variable matches how `unTypeParams` is already handled, so the smallest fix is to rename it to the neutral `typedSpeeds` in its declaration and both branches. This is a purely local rename, so nothing outside the method changes. An existing or new test can check that string inputs for both keys come back as typed maps under the correct keys, and that absent or already-typed values are left untouched.